The two professional course adapters each repeat six identical lines that hide the teacher avatar slots and names before binding. The course share adapter already has this reset. The adapters should use one shared reset, so a later change to the slots only has to be made once.

In this adapter's convert, all three avatar slots and their info views are hidden one by one before the teacher-count branches show the ones in use. ProfessionalCourseAdapter does the same six calls, and ShareCourseAdapter already has a private hideTeacherSlots that loops over the same six ids. Three copies of this reset can drift apart, for example if a slot is added or renamed in the layout. I'll widen ShareCourseAdapter.hideTeacherSlots to package-private static and call it here and in ProfessionalCourseAdapter. I'm not creating a new utility class, because the existing method already does exactly this job. Making it static should be fine since it only touches the holder, but I still need to check that ShareCourseAdapter's own calls compile against the static version.

Behaviour should stay the same. Every slot is hidden first, and a null entry or an empty list still leaves them all hidden. The list must still be non-null, since getTeacherList().size() is called directly. A test should bind a recycled holder with one, two and three teachers, then with a list containing a null, and check that only the expected slots are visible.